The task-info screen misbehaves in two ways. First, if it is opened with no task at all, tapping its provide or accept-task buttons should do nothing: it should neither open another screen nor pop up a dialog. Second, on the map, the screen should add exactly one extra overlay for the task's location and move the map centre once the location is known. The tests should check both behaviours, so that a missing task or a repeated overlay cannot slip back in unnoticed.

Today the test for the task-info screen waits for the first itemized overlay to hold one item. It then reads the second overlay's first point and checks that the map centre's longitude is past 120769700. It never checks how many overlays exist. If the activity adds the task marker more than once, or re-centres in a racy way, the test still passes. So I also want to wait until the centre's latitude has moved off 30733200, and then assert that the map holds exactly two overlays. That makes the check deterministic and catches duplicate overlays.

The other gap is the case where the activity starts with a plain intent and no task. Its buttons, btn_provide and project_btn_acctask, probably assume a task was loaded. Clicking them may try to start an activity or raise a confirm dialog with null data. The wanted behaviour is that they do nothing. I'd rather guard inside the activity than require callers to always pass a task, because the screen can be recreated or launched oddly. The activity code itself probably needs a null check around its task before acting; that still needs a look.

For the new test, I start fresh, build BrowseInfoActivity with no extras, and click both buttons. After idling the looper, I assert that no next started activity exists and that the latest alert dialog is null. I need assertNull, shadowOf and ShadowAlertDialog for this. Alert state may carry over between tests, so ShadowAlertDialog state should be clean when this one runs. Robolectric probably resets it per test, but that is worth confirming.